The test for the RSS request-support feed fails if the feed's formatting changes, even when the counts are correct. It expects each count's description to follow its title after exactly one newline. It should check only the open, closed and total request counts, whatever the whitespace between the tags.

Right now the test in RequestSupportServletTest builds the feed for the user and asserts on exact substrings. An example is a title of OPEN_REQUEST, then a single "\n", then a description of 2. If the servlet puts in indentation, a carriage return or another element between title and description, the test fails. That is a formatting difference, not a wrong count, and the message only dumps the whole feed. I can't assume the feed's exact layout, so I want the test to read the value out instead of matching it.

I'll add a small helper. It finds the title element and asserts that the title is present, which keeps the feed in the message when it isn't. It then takes the text of the next description after that title. Each count becomes an assertEquals against "2", "1" and "3", so a failure shows the actual number. One case to watch: the helper takes the first description after the title, so the count has to follow its own title. The servlet itself doesn't change.